Tiny quiz widgets have no test for what happens when the quiz holds more than one image. A quiz with two images should show exactly one image row inside its card, not one row per image or a copy on every bind. A regression here would put duplicate rows on the page. I want a test that renders such a quiz in a real content view and checks that its container holds a single child.

The existing tests in this class parse page markup, bind it into a `ContentView`, and check which view holder types the recycler creates. None of them looks inside a holder. For a tiny quiz, the thing at risk is the content of `root_view_container` in `TinyQuizViewHolder`. My guess is that it adds its image row there when it binds. If that code looped over the images, or never cleared the container before adding to it, a quiz with two `img` tags would end up with more than one child. I still need to read the holder to see exactly how it fills that container. The check itself does not depend on how it does it.

The test uses realistic markup: a `divWidgetTinyQuiz` wrapper, a figure with two figcaptions, and a `tinyquiz` component holding two images. That way the parser produces a real tiny quiz element, not a hand-built one. `ContentView` then has to be measured and laid out at a fixed size, 1080 by 20000, so that the recycler actually creates and binds the holder at position 0. Without that, `findViewHolderForAdapterPosition` has nothing to return. The assertion pins the child count of `root_view_container` at exactly 1. That catches one row per image, but not rows stacking up across binds, since the holder is bound only once here. The test needs an import of `android.view.ViewGroup` to look up the container. No production code changes are planned unless the test shows an actual duplicate.